When the news screen opens with no news stored yet and no "year" extra in the intent, it ends up with no year, because the newest-year lookup over cms_news finds nothing. It should fall back to the current calendar year, so the screen still has a sensible year to show.

Today the year getter runs a raw query for strftime('%Y', max(START_DATE)) over cms_news on every read. It casts the first result row to Array<String> and returns the "year" intent extra if present, or else that first column. On an empty table, max() yields NULL, so the column is null even though the cast claims non-null strings. The getter then hands a null year to whatever reads it, which probably shows a blank year or fails further on.

I'll change the cast to Array<String?> so the type admits the null. Then I'll chain one more elvis that falls back to Calendar.getInstance()[Calendar.YEAR] as a string. An explicit extra still wins, then the newest year in the table, then the current year, and I'll update the comment to say so. Any callers that handle a null year may need a look. A test should pin down an empty table with no extra returning the current year, a non-empty table returning the max START_DATE year, and an extra overriding both.